Callers of CouponLocal and the coupon-selection state use Java-style getters and setters such as getCouponFinalPrice(), isMoreThanMaxProductCount(), setCouponLocal() and toCouponLocal(). The coupon model should instead expose idiomatic Kotlin properties, and every caller should read and assign through them.

In CouponListViewModel, getFinalPriceText formats couponLocal?.getCouponFinalPrice(). The item mapping derives available from couponLocal?.isMoreThanMaxProductCount()?.not() == true and takes maxCount from getCouponMaxCountByProduct(). These are explicit method calls on CouponLocal. Once that class exposes couponFinalPrice, isMoreThanMaxProductCount and couponMaxCountByProduct as properties, these call sites stop compiling. I switch them to property access, keeping the same null-safe chains, so the meaning stays the same. When couponLocal is null, available is still false and maxCount is still null.

This probably needs to land together with other changes. The selection state drops setCouponLocal and toCouponLocal in favor of a couponLocal property. Each caller of the old members needs a look so that nothing still calls the removed accessors, including CouponSelectViewModel.addLocalCoupon and the activity's returnResult. The property getters should be plain values or cheap derivations, not costly work. A test should pin down that the final price text, availability and max count match the old outputs for both a null and a populated couponLocal.